The "Enable overlay" checkbox on the XP tracker config screen loses an unsaved tick or untick whenever the screen's widgets are rebuilt, for example on a window resize. Users should see their pending choice kept until they press Save, and Reset should still show the reset value.

Right now `init` builds `enableCheckbox` with its checked state taken straight from `cfg.enabled`. Toggling the box does not write to `cfg.enabled`; the config changes only when Save is pressed. So any rebuild of the widgets (clearing them and running `method_25426` again) puts the checkbox back to the saved value, and the user's pending toggle is quietly lost. I could write the toggle into `cfg` right away, but that would break the rule that only Save persists the setting. Instead, when a checkbox already exists I seed the new one from its current `method_20372()` state, and fall back to `cfg.enabled` only on the first build.

The reset path also rebuilds the widgets, and it expects the checkbox to show the reset value. With the new seeding it would carry over the old box's state instead. So the reset handler has to clear `enableCheckbox` to null before clearing and re-initialising the widgets. I'll also update the comment to say that a rebuild keeps the state.

A test should check three things. A toggle survives a resize. `cfg.enabled` stays unchanged until Save is pressed. After Reset, the box matches the config.